The code that tears down a hosted widget's wiring, and the classes around it, refer to the Flutter platform channel through short names such as a3.o_2, R and J. Their meaning is unclear, so the code is hard to read and to check. The code should use the Flutter embedding's standard channel API names instead, and widget cleanup should behave exactly as it does now.

When WidgetDetachCleanup's invoke runs, it removes the attach-state listener from the view. It removes the layout listener only while the tree observer is still alive, and then it calls channel.R(null) to drop the channel's handler. The channel field and the constructor parameter are typed a3.o_2. WidgetViewFactory builds that object from the messenger and the "com.cymetro.launch_r/widget/" prefix plus the view id, and ScrollAxesListener holds the same object. So I can't retype this class alone. The factory, ScrollAxesListener, the g3.d_2 handler and MainActivity all have to switch to io.flutter.plugin.common.MethodChannel at the same time, or the types won't line up.

I could add a thin wrapper or alias to keep the old names, but then one object would go by two names, so I'll use setMethodCallHandler(null) directly. h.d_2 and the isAlive guard stay as they are. A test should check two things. After invoke runs, calls on that widget's channel should no longer reach g3.d_2. The layout listener should be removed only when the observer is alive.